The raffle results-and-winners test does not reflect how the app really reaches that screen. It opens the lottery directly, but on a device the app's startup loads the specs, and those specs are what turn the winners tab on. The test also expects a winning number as the first thing on the results screen, when the first thing a user sees is the list of drawn draws. The test file still carries a temporary diagnostic wait that prints fragment, dialog and view dumps on failure. The results test should follow the real startup path and then check the draws list, the winners, and one draw's numbers. The diagnostic wait should go.

Right now `resultsAndWinners_showTheDrawnNumbersAndTheWinners` calls `openLottery()`, taps `R.id.results`, and waits for "900417". It then selects tab 1 and waits for "900733", goes back to tab 0, taps "Bir Haftalık Tatil Çekilişi", and waits for "Çekiliş noter huzurunda yapıldı.". Two things are off. Nothing in this test runs the app's startup, and the startup is where the specs that enable the winners tab get loaded. Without that, the winners tab probably depends on whatever state an earlier test or default left behind. The first wait also expects a number, but the results screen opens on the list of draws, so a draw title is the right thing to look for there.

I'll make the test run the startup first. I'll build `SplashActivity` with the launcher intent from `packageManager.getLaunchIntentForPackage`, so the intent matches what a device would send. Then I'll wait until `shadowOf(app).peekNextStartedActivity()` names `com.teldadex.bridator.BridaTorActivity`. That confirms the splash finished its work and moved on to the main screen, and the specs should be loaded by that point. I'd rather drive the real splash than set the spec flag directly from the test. Setting it by hand would tie the test to how the flag is stored and would skip the loading path this test is meant to cover. A comment in the test will say why the splash runs first, because without it the extra activity looks unrelated.

After that the flow is mostly the same. The first wait becomes the draw title "Bir Haftalık Tatil Çekilişi", the winners tab still has to show "900733", and opening the draw still has to show the notary line. At the end I'll check that "900417", "900052" and "900733" all appear on the opened draw. That makes the test pin down the draw's own numbers, not just whichever number happened to show first. The new name, `resultsAndWinners_showTheDrawnDrawsTheirWinnersAndADrawsNumbers`, describes those three checks.

The `until` helper was a debugging aid. On an `AssertionError` it walked the fragment managers, listed the shown dialogs, and printed every TextView and RecyclerView with a "DBG" prefix. It served its purpose, and it adds a lot of noise when it stays in the test. `waitFor` and the two dialog and ticket waits in the buy-ticket test will call `JobTestLogin.await` directly, with the same labels and conditions as before. The `ShadowDialog` import stays, because the buy-ticket test still uses `ShadowDialog.getLatestDialog()`. I need two new imports: `SplashActivity` and `org.robolectric.Shadows.shadowOf`.

One edge case is that `peekNextStartedActivity()` may return null while the splash is still working, so the condition uses safe calls and only passes on the exact class name. Running the splash also starts real startup work, such as providers and network calls against the stub server. I should check that this doesn't disturb the member or server state that `openLottery()` sets up. The per-test PicassoProvider setup in `GameLobbiesJobTest` is being dropped at the same point. How providers get created under Robolectric needs a look, to make sure the splash run here doesn't depend on that removed setup.

The finished test should show three things. After a real startup the winners tab exists and lists "900733". The results screen opens on the draw list. The opened draw shows the notary text along with the three numbers.